The passcode screens need more from the four-digit PIN view than it offers. They have to clear the fields and reset where the next digit goes after a wrong passcode. They need to hear about each change and learn the full PIN once all four digits are in. They should read the PIN so far, and show a match or mismatch with a red outline and a shake. Right now the fields and the current position are private, and the only hook is one per-field callback, so none of this works.

Today the view keeps its EditTexts in a private pinFields list and tracks the next field in a private currentIndex. The only way in is the setter that attaches a PinInputCallback to every field. The enter-passcode screen wants to set currentIndex to 0 and take the first field to style and focus it. Its observer also wants to clear every field on a wrong passcode. The create-passcode screen wants per-change and completed-PIN listeners plus a pin value for its confirm button. I make pinFields and currentIndex public and mark them @JvmField. That exposes them as plain fields, which probably matters for any Java-style callers, while Kotlin callers keep property syntax.

For the listeners I attach one text watcher per field and build the answer from getEnteredPin. I rely on that existing helper rather than adding a second way to read the fields. The completed-PIN delegate fires only when the entered length equals pinFields.size. One caveat: every call adds new watchers and nothing removes them, so calling a setter twice stacks listeners. The full-PIN check also runs on every edit, so a change that leaves all four fields filled reports the PIN again. I give setOnPinEnteredListener the same behaviour as setDelegate so both names callers use end up in one place. startAnimation(matched) redraws each field with the block background and a 20 corner radius, gray stroke on a match and red on a mismatch. Only on a mismatch does each field shift 12 pixels on X and come back, 50 ms each way. It also keeps hasError in step.

The callers in the two passcode activities and the new observer have to use these names, including pinFields in place of the older digitFields access. Tests should check that the delegate gets the PIN once the fourth digit goes in and not before. They should check that pin returns a partial entry, and that startAnimation(false) and startAnimation(true) set the red and gray outlines and hasError to match.